Text in the screens goes through several local helpers that all forward the same arguments: a string, a modifier, a colour, a style, the composer, and changed/default bitmasks. In this file that helper is `pf5.b`. Other screens use `Text.render`, `TextViews.text`, `Text.b`, `Text.show` or `Texts.Text`. Each of these is unclear about what it actually draws. Readers have to chase a different name on every screen to learn that it is plain text. Every call site should render through Compose Material3's standard Text composable directly, with the same arguments and the same on-screen result.

In this file there are three text call sites, all through `pf5.b`. One is the formal warnings heading, which uses `StringResources.get("clock.formal.warnings")` and a style taken from the consumed typography. One is the date label, with a width modifier from `k05.n(modifierCompanion, 92.0F)` and a style whose font weight depends on `isToday`. The last is the hours text, styled with a copy of the hours style. Each call passes the usual sixteen positional arguments of Material3 `Text`, then the composer, two changed ints, and a default mask such as 131070 or 131068. The argument shape already matches `androidx.compose.material3.TextKt.Text`. So the helper is probably only an opaque alias, and its name tells nothing.

I will call `TextKt.Text` directly and add the import. I keep every argument, changed flag and default mask exactly as they are. The masks encode which parameters fall back to their defaults, and the 48 in the date call marks the modifier as static. Changing any of them would alter layout or recomposition behaviour. I could instead rename `pf5.b` and keep the indirection. But the other screens each have their own wrapper name, so one rename would still leave several aliases. Going straight to the library call gives one name everywhere.

Edge cases: the same `TextKt.Text` name has to resolve to the overload taking a `String` plus that parameter order. If `pf5.b` also covers an `AnnotatedString` overload elsewhere, I need to check which overload each call site needs. The em-dash fallback label and the `isToday` font-weight choice stay untouched. This file does not use the `TextAlignment` or `maxLines` variants that appear in other screens, but those calls still have to keep their masks unchanged.

The same substitution goes into the employer, site-time, badge and welcome screens, each getting the import. After that, `pf5.b` and the sibling wrappers probably have no callers left, which still needs a check. A test should render the warnings heading, a today and a non-today date row, and an hours value. It should confirm the text, the 92-unit width and the font weights match the current output.